When the page setup changes while a print preview window is open, for example when switching between portrait and landscape, the preview keeps drawing pages in the old shape. Restarting the preview does not help, because it still lays pages out with the device it had before. The preview should follow the current page setup, so that what the user sees matches what will print. A test should guard this behaviour.

The preview composite builds its PreviewPrinterDevice once and reuses it for every job. When the view's preference listener reacts to a page setup change and asks the window to begin preview printing again, startJob runs against that same device. It still carries the printer data from before, so getDeviceBounds never changes. The straightforward fix is to create a new PreviewPrinterDevice at the start of each job from printBoss.getPrinterData(false), so each run picks up the orientation that is current then. That seems simpler than listening for page setup changes inside the composite or patching the existing device, since a job start is the natural point where the layout is worked out again. I still need to check whether the old device holds resources that should be disposed, and whether anything keeps a reference to it.

The test should open the preview, wait for pages, flip the orientation, then keep calling beginPreviewPrinting until the device bounds change. A request made while the current job is still running is probably ignored, hence the retry loop. It then asserts that the new bounds are the old ones with width and height swapped. Cleanup must restore the orientation. It also has to keep trying to close the shell, because the window refuses to close while its preview job runs, and a stuck window would leak into later tests.